In the update photo list, a row whose image fails to load keeps showing whatever photo its recycled view showed before. Users then see another update's picture next to the wrong item. A row with no image should show no stale photo.

Right now the adapter's bind method fetches a bitmap with Utils.urlToBitmap(photo.image_url). It only touches holder.photoImageView when the result is non-null. When the lookup returns null, the view is left as is. A comment even says the image view keeps whatever it showed before. Because list rows are recycled through the holder, that leftover is another item's photo, which is the bug.

The smallest fix is an else branch that calls setImageDrawable(null), plus an updated comment. I could set a placeholder drawable instead, but I don't know of a suitable resource. An empty view is honest and matches what the comment will describe. The failure path inside the existing try/catch still only prints the stack trace. It may leave a stale image too, and that still needs a look. A test should bind a holder with a bitmap, then rebind it with an item whose image_url yields null, and assert the drawable is null.